The goods recommendation adapter loads its images through unclear short names (c_2.D, .s, .a, g_2.T0, c0, .j1) that hide which image library and calls are used. It should use Glide's ordinary public API so the code is readable and maintainable. The rounded-corner image must still look the same.

Today GoodsCommendAdapter.convert takes mContext, loads the goods image URL, applies an options object built from c0(16), and puts the result into iv_commend_goods. The names are unclear, but the chain seems to match Glide's with, load, apply(RequestOptions.bitmapTransform(RoundedCorners)) and into. The other list adapters being converted use exactly that mapping. JoinBusinessAdapter maps c0(10) to RoundedCorners(10), and the favourites and complaint adapters map c0(8) to RoundedCorners(8). So I am rewriting this chain the same way, keeping the radius at 16 and the same target view.

I am swapping the three imports for Glide, RoundedCorners and RequestOptions. I am not writing a shared loader helper, because the sibling adapters keep their chains inline. The radius here is 16, as in OrderConfirmAdapter, while the other adapters use 8 or 10, and that difference has to stay as it is. A check should confirm that a recommended item still shows its image with 16px rounded corners. Any remaining callers of the old short names elsewhere in the project still need a look.